A box-control code or login URL that has no "vid" parameter, or a "vid" that is not a number, currently makes the app throw an exception. Such input should be ignored gracefully instead, so that a malformed scanned code or link never takes the app down.

In the handler that parses box-control params, the vid is read as (params["vid"] ?: error("0")).toLong(). That throws IllegalStateException when the key is missing and NumberFormatException when the value is not numeric. The existing comment even describes this behaviour, so it is known and unhandled. The login-URL path further down reads the vid the same way, and then only acts when vid != 0L. I'll use toLongOrNull() in both places. In the first block a bad vid does a return@let, which skips the control logic and falls through to the finish that follows the let block. In the second block I map a bad vid to 0L, so the existing vid != 0L guard already skips the user lookup.

I prefer this over wrapping the code in try/catch, because the error is an expected input case and not an exceptional one. I'll update the comment to match. A test should pin down three cases: a missing vid and "abc" both leave the activity finishing without a crash, and a valid vid still reaches the control-switch and user-lookup paths. A "0" vid in the login path should stay a no-op. Other callers of parseParams may parse vid the same way, so they probably need a look too.